The relation confirm screen's binding still types the view model's view-state flow with opaque wrapper classes, while the view models now expose a standard read-only coroutine StateFlow. The binding should accept that type so it compiles and keeps reacting to view-state changes.

Right now the binding's executeBindings copies vm.viewStateFlow into a local declared as mg.m0_2. The change handler for the same object casts it to mg.a1_2, which is a different class from the local's type. The view models are moving their state to a MutableStateFlow exposed through FlowKt.asStateFlow as a StateFlow, so assigning viewStateFlow to an m0_2 local stops compiling. The mg.a1_2 cast probably would not have matched the flow object either. I type both the local and the cast as kotlinx.coroutines.flow.StateFlow. That is the read-only interface the view model publishes. Using the mutable type here would couple the binding to state it should never write.

The rest of the logic stays the same: the null-vm branch, and fieldId 0 setting dirty bit 1 under synchronized (this). Other bindings that read these fields, such as the absence form, text view and email screens, already use StateFlow, and any leftover mg references still need a look. A test should bind a view model, emit a new ViewState, and check that the binding marks itself dirty and updates the title, with no class cast failure in the change handler.